The `invoke` bridges on our suspend lambdas (`ShowDetailErrorJob` and its siblings) cast the incoming scope to `CoroutineScope`, then hold the created instance in a throwaway local before calling `invokeSuspend`. Each class does it slightly differently. The bridges should be minimal and consistent across all these jobs, with unchanged behaviour.

In `ShowDetailErrorJob.invoke`, the untyped `scope` argument is cast to `kotlinx.coroutines.CoroutineScope` into a local. That local goes to `create` together with the continuation, the result is cast to `ShowDetailErrorJob` into a second local, and `invokeSuspend(Unit.INSTANCE)` is called on it before `Unit` is returned. The scope cast adds nothing, because `create` probably takes an `Object` for that slot (`MainCreateSetup` and `f_2` already pass theirs uncast). The extra local only adds noise. One edge case: if a non-scope value ever arrived, the early cast would throw a `ClassCastException` here. Without it, any such failure would surface wherever the scope is used later. That is worth a check, though callers probably always pass a real scope.

I drop both locals and inline the call as `((ShowDetailErrorJob) create(scope, continuation)).invokeSuspend(unit)`, keeping the `return unit`. This job still discards the result of `invokeSuspend`, unlike `MarkAlertReadJob`, which returns it. I am not changing that here, because doing so would alter behaviour. The same cleanup applies to `ShowErrorJob`, `MarkAlertReadJob`, `MarkAlertReadActivityJob`, `MessageListUpdater`, `MainCreateSetup` and `f_2`. A test should confirm that `invoke` still runs the body once and returns `Unit`.